The tone recording test in ToneActivityTest builds CreateToneActivity, records ten takes, and then hands the result back to the tones screen, but the recording activity is never taken through the rest of its lifecycle. Its teardown never runs before the result comes back. The test should take the recorder through its normal shutdown first, the way a real device would when returning to the previous screen.

Right now the test calls Robolectric.buildActivity(CreateToneActivity.class, started.intent).setup().get() and keeps only the activity, so the ActivityController is lost. After the ten takes and the file checks, it calls shadowOf(tones).receiveResult with the recorder's result code and intent while CreateToneActivity is still resumed. Anything the recorder does in onPause, onStop or onDestroy never runs. That probably means audio or recording resources stay open, and anything done on teardown is skipped before the tones screen acts on the result. Later checks, like selected("Recording 1") after TestHost.run(500), then run against a state that can't happen on a real device.

I'll keep the controller in a local and call controller.pause().stop().destroy() just before receiveResult. That order matches a real return: the child shuts down, then the parent gets the result. Reading getResultCode and getResultIntent from the shadow still works after destroy, because those values are stored when setResult is called. The assertions on the recorded file stay as they are and run before shutdown, so the test now also checks that shutdown doesn't break the selection that follows.